When the main screen starts, the launch source should be reported exactly once. It should be based on the first value of the preferences progress pipeline and the first value of the word repository's settings flow. Today it is driven by the ongoing launch-state and dictionary-readiness streams instead. In the same start path, the definition repository should be told loading is complete rather than starting a session. This keeps analytics and startup state consistent.

Right now MainActivity combines `launchState.launches()` and `dictionaryState.readiness()` through `LaunchStateCombiner`. It hands every combined value to `LaunchSourceReporter(this, entrySource)` via `launchSubscription`. Those sources are probably long-lived, so the reporter can fire more than once per launch, and it reads the wrong inputs. I switch the inputs to `preferences.buildProgressPipeline()` and `wordRepository.buildSettingsFlow()`, each cut to `firstOrError()`, and pair them with a plain pair constructor from `app.evaluation`. The reporter is then the `app.home` analytics logger, imported under the old name so the call site stays unchanged. In the other start block, `sessionTracker.startSession()` becomes `definitionRepository.onComplete()`, next to the `reminderStore.loadingState.onNext(true)` call.

The logger probably returns a value rather than `Unit`. So `launchSubscription` has to accept `(T) -> Any?` and wrap the call, which is harmless for existing `Unit` callers. I prefer `firstOrError` over `take(1)` because a source that completes empty should surface as an error, not silently skip reporting. `launchSubscription` only wires `onNext`, though, so I still need to check where such an error ends up. A test should check that the reporter runs once with the first pair, ignores later emissions, and that `onComplete` is called on start.